The conversation-list fragment is hard to read because many of its names say the wrong thing. A timing field is misspelled and sounds like a duration when it holds a start time. A converter's name has a typo. A helper that returns chat boxes is named as if it returns uids. Locals are called "ads", "presenter", "notify" or "delete" when they hold something else, and the zip lambda uses bare t1/t2. I want these names to match what the values really are, with no change in behaviour, so the paging and header logic can be reviewed safely.

Today loadData resets totoltime to System.currentTimeMillis() at the start of a load and again in the observer's onStart. So the field holds a start timestamp, not a total, and the name is misspelled as well. coverToChatBox turns a SysNotifyLatestInfo into a ChatBox of a given showType, so "cover" is a typo for "convert". getShowUids returns the visible slice of the adapter's ChatBox list, or null. The caller already stores the result as displayChatBoxList and builds a uid list from it afterwards, so the name describes the caller's purpose, not the return value.

The locals are misleading in the same way. In the header observable, adsList collects the system-notify row (type 5), the customer-service row (type 100) and, only under certain conditions, the ad row (type 102). Most of it is not ads. The customer-service row is held in a variable called mPresenter, which looks like an MVP presenter field. In the zip lambda, t1 is the chat page and t2 is the header list, and the comment has to explain that t2 goes first. In loadChatBoxObservable, notifyQuery is the paged query for type-0 chat boxes with Weight above -1, so it has nothing to do with notifications. deleteChatBoxList holds the rows that currently have Weight 1. Nothing deletes them; updateWeight only moves them back to 0 before the new top anchors get weight 1. In the clear flow, the zip keeps the removeChatBoxes response and drops the clearMessages one, yet it calls the kept value rspClearAll. In onSuccess, the parameter is called userCommonRsp although it carries SysNotifyLatestInfo.

I am keeping this to renames only: loadStartTime, convertToChatBox, getShownChatBoxes, headerList, customService, chats/headers, pageQuery, oldTopChatBoxList, removeRsp and rsp. I could also restructure, for example pull the header building into its own function or rework the zip. That would mix behaviour risk into what should be a change a reviewer can check at a glance. The comment above the zip becomes simpler once the lambda parameters say what they are, so I am shortening it to match. I am leaving the Chinese inline comments and the numeric type codes as they are.

I need to check a few things before renaming. totoltime is a public var, so other code in the project might read it. I have to search for references before I rename it. coverToChatBox and getShowUids are private, so their callers are all in this class. Renaming override parameters (rsp in onSuccess) is legal in Kotlin. It can produce a warning if the name differs from the one in the supertype, so I should look at the base observer's declaration. The same parameter rename applies in SnapSender's onSuccess, and I am making it there too for consistency. While I am at it, BaseChatFragment passes a lambda to onGetNewestHeadUrl whose second parameter is called nickname. I am renaming it to headUrl.

Nothing about the order of operations changes. isRunning still guards loadData. The timestamp is still written in both places. Headers are still added before chats. The offset is still offsetPage * pageSize with limit pageSize. The weight reset still runs inside the existing try block.

A test should confirm that behaviour is identical. Page 0 should still come out as system notify (when one is stored), then customer service, then the ad row when its conditions hold, then the chats ordered by Weight and Update_time. Top-anchor refresh should still move the old weight-1 rows to 0 and the new anchors to 1. Clearing a chat box should still emit the removal response. Mostly, a clean compile of the whole project is the real check that no outside reference to the renamed public field is left.